The Epoxy model classes for the application details screen, such as DetailsContractInfoModel, refer to Epoxy types and methods by short, unclear names like GRVG, JozA, YZyu, ZWMP, K, D, i, j, vmsf, njfv, v, w and L. Their callback setters take a parameter typed app.callbacks.SJaP with ba.tgVI. These names do not match Epoxy's public API or Kotlin's function types, so the models are hard to read and do not line up with the library they extend. The models should use the library's real names and Kotlin function types, with no change in behaviour.

DetailsContractInfoModel extends LoanInfoEpoxyModel and implements DetailsLoanInfoViewBuilder and a generic interface named JozA. It keeps a bound listener typed GRVG. Its overrides have names like K, i, vmsf, njfv and v, and every setter that writes a field starts with a call to D(). The roles are clear from the bodies. vmsf reads the listener into a local, calls HpxH(this, holder, position) if it is non-null, then calls L with "The model was changed during the bind call." njfv calls L with the "changed between being added to the controller and being bound" message. i calls super.i and then j. The setters call D() before writing a field. That is Epoxy's generated-model contract, with every name replaced by an unclear token.

The need is readability, and consistency with the Epoxy API this code should build against. Epoxy exposes GeneratedModel, OnModelBoundListener, EpoxyController and EpoxyViewHolder. On the model it offers unbind, onMutation, addTo, addWithDebugValidation, handlePreBind, handlePostBind, validateStateHasNotChangedSinceAdded and the id(long) and id(CharSequence) overloads, and on OnModelBoundListener it offers onModelBound. I map each token by what it does. K is unbind, D is onMutation, i and j are addTo and addWithDebugValidation, vmsf and njfv are handlePostBind and handlePreBind, HpxH is onModelBound, L is validateStateHasNotChangedSinceAdded, v is id(long) and w is id(CharSequence). The callback type SJaP<? super String, tgVI> becomes kotlin.jvm.functions.Function1<? super String, kotlin.Unit>, which is what Kotlin lambdas compile to.

I rename the references in place rather than wrap or alias them. An adapter layer would keep the opaque names alive and add indirection for nothing. Renaming keeps each method body as it is: the local read of boundListener before the null check, the same validation messages, and the same order of the listener call before validation. Only identifiers change, so binding, mutation tracking and debug validation should behave exactly as before.

There are a few edge cases. setIdText used to call super.w(idText) and now calls super.id(idText). That relies on overload resolution picking the CharSequence overload, which a CharSequence argument does. The id(long) override returns DetailsContractInfoModel, a covariant return over the base id(long), so chaining keeps working. In handlePreBind the first parameter is named controller but its type is EpoxyViewHolder. The name misleads, but changing it is outside this task, so I leave it. The setOnLoanChanged parameter is still named onCustomerPhotoClick and still assigns to onCustomerPhotoClick. I keep that pairing as it is and only change the type.

This cannot be done in one file. DetailsAddressModel and DetailsCommodityModel follow the same pattern, including the P holder factory, which becomes createNewHolder. The builder interfaces DocumentModelBuilder and ImageUrlModelBuilder declare the SJaP-typed setters and must move to Function1 and Unit so the implementations still override them. DetailsLoanInfoViewBuilder declares setOnLoanChanged, so it needs the same type change. Any remaining model or builder that still uses the short tokens also needs a look, and so do the base classes LoanInfoEpoxyModel and its siblings, since unbind and the field types must match.

Tests should fix behaviour, not names. A model bound through an EpoxyController should call its OnModelBoundListener exactly once with the right position. Calling a setter after the model is added should trip validateStateHasNotChangedSinceAdded, probably with the "changed between being added" message in debug builds. setIdText and id(long) should give the same model ids as before. A Kotlin lambda passed to setOnLoanChanged should be stored and invoked with a String. A build that compiles all the renamed models against the real Epoxy artifact is the first check.